The resume edit screens post their EventBus events with bare magic numbers: 12 after a save or delete, 80 for a chosen city, 15 for a deleted label. Nobody can tell what these codes mean or find every poster and subscriber. Give the codes readable names, and keep their values the same.

In EditGloryActivity, both the delete success path and the save success path post new EventCenter<>(12) and then finish(). The comment says this shared code is deliberate, so listeners treat either change the same way. The same literal 12 appears across the other resume edit activities. EditBasisActivity switches on 80 for a JobCity payload, and EditLabelActivity checks 15 for label text. I want named constants on EventCenter, such as RESUME_REFRESH, so the meaning is visible and a search finds every use. A per-screen local constant would still scatter the values, so that is the wrong fix.

The constant values have to equal the old literals. Subscribers I am not touching probably still compare against 12, 80 or 15, and they have to keep matching. I still need to check where those subscribers live. A test should confirm that delete and save both still post the same code, and that the constant equals 12.